The generated value classes and JSON adapters for the daily history event's Zendesk and Metadata types still refer to them as nested members of GetDailyHistoryEvent. Those references no longer resolve, so the event package does not compile. They need to point at the types as they are actually declared.

Right now the abstract Zendesk value class extends GetDailyHistoryEvent.Zendesk. Its equals does an instanceof check against that same dotted name, then casts to it. The sibling code does the same: the Metadata value classes, the Moshi and Gson adapters, and the Parcelable creator. The Zendesk and Metadata types are probably declared as their own classes named GetDailyHistoryEvent$Zendesk and GetDailyHistoryEvent$Metadata, not as nested members, so the dotted form finds nothing.

I could move the types back inside GetDailyHistoryEvent. That would mean restructuring declarations that other code probably depends on. Pointing every reference at the dollar-named types is the smaller, consistent fix. I will use that name throughout: supertypes, generic arguments, casts, class literals for getAdapter, adapter and getClassLoader, and constructor parameters. The equals logic itself stays the same: a null-aware comparison of articleNumber, then priority compared with ==.

Tests should confirm three things. The package compiles. Equal Zendesk values compare equal. Metadata round-trips through Gson, Moshi and Parcel, including when zendesk is null.